Playing the selected saved multi-choice questions goes straight to the quiz screen. It bypasses the usual play-event path, which reports to analytics and respects remote settings. The saved-questions screen should play questions the same way the rest of the app does. For that it needs the shared analytics helper and remote configuration.

Today MainActivity's fallback resolver for back-stack entries gives out two kinds of thing. It returns a view model when the requested class is listed in VIEW_MODEL_IDS, cached per entry in entry.viewModels. Otherwise it returns the app-wide analytics helper, but only when the kind is AnalyticsHelper. Any other kind resolves to null. The saved-questions destination now asks the scope for a ConfigService and hands it to an EventDispatcher. Without a new branch, that cast fails.

I'm adding one more Elvis step. It returns component.configServiceProvider.get() only when the kind is ConfigService::class, which matches the analytics branch. The remote settings are app-wide, so I take them from the singleton component and not from the per-entry viewModels map. The destination wraps the lookup in lazy, so resolution waits until a play event actually needs it. I also widen the comment to say both shared services come from the app.

A test should open saved questions, select some and press play. It should check that the quiz screen opens with those questions and that nothing crashes on the config lookup.